The aspect-ratio picker in the player's option dialog relies on a type named as if it held video quality levels. Its entries are really aspect modes, selected by ids of the form "aspect:" plus a key. The mismatch misleads anyone reading or extending the selection handler, and it invites mixing this up with real quality settings. The type's name should describe what it holds, and the picker should behave exactly as it does today.

Today OptionSelectHandler walks VideoQuality.allQualities looking for the entry whose "aspect:" plus key equals the chosen id. If it finds one, it takes the engine's dispatcher. Auto publishes noBundle. Any other entry publishes a kotlin.Pair of content and the entry. In every case the handler ends by calling player.clearDialog(), so an unknown id leaves the dispatcher untouched but still closes the dialog. The logic is fine. The problem is the vocabulary: a handler keyed on "aspect:" is built on a type that calls itself a quality. I am renaming the type to an aspect-mode name rather than adding a parallel type or an adapter. A second type would only duplicate the entries and keep the confusing name alive. The same pass gives another misnamed enum in a view-model callback a clearer name too.

The rename has to reach every import and reference in the project: the enum itself, its Auto constant, the key field and the casts in this loop. I am leaving the allQualities member, the local variable quality and the comments that still say "quality" as they are for now. They are worth a later look. Behaviour must not move. A test should pin down that a matching "aspect:" id publishes the content-and-mode pair, that Auto publishes noBundle, and that an unknown id leaves the dispatcher as it was while the dialog still clears.